Right-clicking a generator block runs its owner handling twice, once for each hand. A non-owner sees the "not the owner" message doubled, and an owner's interaction runs twice per click. One click should give one response, while the block's own interaction stays blocked for both hands.

In the interact handler of GeneratorListener, once a clicked block turns out to be a tracked generator, the event is cancelled. That cancel happens for everyone, so the block never runs its own interaction. Right after it comes the owner check, which messages non-owners who lack mrultimategenerators.admin and otherwise goes on with the owner handling. Bukkit fires PlayerInteractEvent once for the main hand and once for the off hand, and nothing here tells the two apart. So the message, and whatever comes after it, runs twice.

My fix keeps setCancelled(true) where it is, so the off-hand event is still cancelled and the block stays inert. Straight after the cancel, I return when e.getHand() is not EquipmentSlot.HAND. I don't filter on the hand before the cancel, because that would let the off-hand copy through to the block's own behaviour. An event with a null hand also returns early, which seems fine, though that case probably deserves a quick check. A test should confirm that a main-hand click produces exactly one Not-Owner message, and that an off-hand click is cancelled with no message.